StudyTestViewModel still uses its own one-off type names: a Job2 for the launched job, ResumeTarget and Continuation2 for continuations, ComposableBlock for dialog content and MethodRef for bound function references. The rest of the code is moving to the standard kotlinx.coroutines and kotlin.coroutines types and to single shared names for the Compose content wrapper and the function-reference base. Because of the mismatch, this class does not fit with its neighbours or with its own suspend frames. The view model should use the same types as the shared code, and its behaviour should stay exactly as it is.

Right now the view model types its construction-time job as Job2? and stores whatever CoroutineBuilders.launch returns in it. loadTool takes a ResumeTarget and confirmMark takes a Continuation2. Both then check whether the incoming continuation is their own frame with the Int.MIN_VALUE sign bit set, and reuse that frame if so. confirmMark wraps its ContentLambda in a ComposableBlock before it calls DialogHost.show. The testDone and closeTool callbacks are built as MethodRef instances with the usual seven-argument shape.

The trouble is that the frames driving these methods now extend ContinuationImpl and take a Continuation<Any?> completion. ConfirmFrame.invokeSuspend calls owner.confirmMark(this), so confirmMark has to accept the standard kotlin.coroutines.Continuation<Any?>, or that call will not type-check. loadTool has the same frame-reuse shape and gets the same parameter type. Other files are also converging on ComposableContent and FunctionRef: AppHelpers builds ComposableContent instances with the same (int, boolean, body) arguments, and ScopedLaunchAction now extends FunctionRef. This class should use those names too. I could keep the old names as typealiases to avoid touching this file, but that would leave two names for every concept, and the point of the cleanup is to have one.

I only want to change types. The sign-bit check, the label bookkeeping, the COROUTINE_SUSPENDED comparison and the arguments passed to every constructor stay as they are. I need to check that CoroutineBuilders.launch really returns something assignable to kotlinx.coroutines.Job, and that DialogHost.show accepts a ComposableContent and a Continuation<Any?> frame. I also need to confirm that FunctionRef's constructor takes the same (arity, receiver, owner, name, signature, flags, kind) order that MethodRef did, so the testDone and closeTool references still resolve to the same methods. Any other callers that pass a continuation into loadTool or confirmMark probably need the same type.

A test should cover confirmMark across a suspension: the first call sets label to 1 and suspends in DialogHost.show, and resuming through ConfirmFrame reaches the same method again and reuses the frame instead of making a new one. It should also check that reset cancels job and does not launch it again, as the doc comment says. Finally, it should check that the closeTool and testDone references still call the right methods when invoked.